Clean up the reflective class lookups in the JDBC extensions driver. Today it fetches the DB2Message class and its own class by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It caches each result in a static field. This is old workaround code that hides type references from the compiler and adds mutable static state. The behaviour should stay the same, but a missing or mistyped class should be caught when the code is compiled.

Right now callInternal lazily fills the static field db2MessageClass by calling classForName("com.ibm.db2.navigator.admin.DB2Message"), then reflects over its constructors. buildMessageCodes does the same for driverClass with "calbefen.JDBC_CC_ExtensionsDriver", only to call getResourceAsStream on the driver's own source file. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError. That lets the failure escape the surrounding catch (Exception) blocks instead of being swallowed.

A class literal does all of this directly. DB2Message.class and JDBC_CC_ExtensionsDriver.class are resolved by the JVM. If the class is absent, linking raises NoClassDefFoundError on its own. So the Error-not-Exception behaviour the helper worked to keep is preserved without any code, and both catch (Exception) blocks still let it through. The check-then-assign caching on the statics was also not synchronized. Dropping it removes a small race, though the race was harmless. Once both call sites use literals, classForName and the two fields have no callers left, so they all go. The DB2Message usage probably needs an import if the file does not already have one, and I still need to check that.

The constructor lookup through getConstructors and the resource name passed to getResourceAsStream stay as they are. The GroupingPartitionRendererProvider lookup of ViewIconNameObjectInterface follows the same pattern, and it gets the same conversion to a literal plus an import. A test should confirm two things. First, buildMessageCodes still reads names and ids from the source resource. Second, callInternal still constructs a DB2Message through the reflected constructor.